HomeFragment has some small code-quality problems. The field initializer for mFragArr ends in a stray double semicolon. getArticleTitleFail declares a throwaway local list only to pass it straight to setTabsData. The home-screen classes should read cleanly, with no change in behaviour.

Right now the mFragArr declaration ends with ";;". That compiles as an empty member declaration, but it looks like a typo and linters flag it. In getArticleTitleFail I dismiss the loading indicator, then build a named List<HomeTitleBean> called articleTitleBeans that is used once, as the argument to setTabsData. Passing new ArrayList<>() directly says the same thing. Type inference should pick up the element type from setTabsData's parameter, so I probably need no explicit type argument. I still want to confirm that with the project's Java level.

This cleanup goes together with renames in the sibling home fragments, and nothing here should change behaviour. On failure, setTabsData still gets an empty list, so the tabs end up with nothing in them, same as before. No test should need to change. If I check anything, it is that a failed title load still clears the tabs without crashing.